The list adapters, the video adapter among them, still wrap every findViewById call in an explicit cast to TextView or RelativeLayout. With the current Android SDK that method is generic and returns the type the variable asks for, so these casts are redundant noise and draw lint warnings. The casts should go, and rows must look and behave exactly as they do now.

In the video adapter's getView, the category label, the two RelativeLayout rows, the subcategory label and the info label are each fetched with convertView.findViewById and then cast by hand. Because findViewById is now declared as a generic method, the compiler infers the type from the assignment, so the cast adds nothing. Dropping it leaves the runtime checks the same: a view of the wrong type fails with the same ClassCastException at the same assignment. Everything else stays as it is, including the try block, the null check on subCategory, the colour parsing that can throw, and the showing or hiding of textViewInfo. The change only compiles if the project's compile SDK has the generic signature, so I assume the build is already on that level.

This is not about one file. The same cleanup goes through the other adapters: the drawer, subcategory, category and description adapters and ExpandableAdapter. That includes the PdfKeySearch cast in the subcategories adapter, which the list's element type probably makes redundant. There is no new behaviour to test. A build without the redundant-cast warnings, and list rows that render the same as before, are enough.